Two test classes each carry their own private helper that walks the view tree to find the shown view displaying a given text. StartRun's copy ignores case for all-caps buttons, and HomePagesTest's matches exactly. This duplication should go: both tests should find on-screen text through the shared Phone test utilities, keeping each test's current matching behaviour.

StartRun has a private recursive `find(view, text)` that starts from the decor view. It skips views that are not shown and returns the first TextView whose text equals the target ignoring case, since all-caps buttons show their label in capitals. HomePagesTest has a near-identical `viewWithText` that compares exactly. I want one helper on the Phone object, next to `texts` and `idle`, taking an `ignoreCase` flag that defaults to false. HomePagesTest's calls then keep exact matching without any changes beyond the prefix, and StartRun passes `ignoreCase = true`.

Making case-insensitivity the default would quietly loosen HomePagesTest's tap and waitFor checks, so I keep it opt-in. The traversal stays the same: hidden subtrees are pruned, and the first match in child order wins. Once that is done, the ViewGroup and TextView imports in both test files, and StartRun's View import, become unused and should go. Existing tests cover this: StartRun's taps on capitalised labels and HomePagesTest's "Electronics" chip should both still find their views.